Opening a card's details from the collection's two-pane layout does not work. The details pane asks for the card with the wrong identifying fields, decides whether the viewer owns the card from the wrong flag, and hands the copy-editing actions to the details screen in the wrong places. Adding a copy, removing one or adding a graded copy can therefore trigger the wrong action. The wanted outcome: selecting a card shows its details, each copy action changes the stored count as its button says, and cards belonging to other users stay read-only.

Right now `CarteDetailsPane` reads `details.setId`, `details.number`, `details.langue` and `details.variant` and passes them to `mainViewModel.loadCardDetails`. It gates the owner branch on `details.isOwner`. The navigation details object probably carries `idSerie`, `idListe`, `zone` and a `social` flag instead, and `social` is what marks another user's card. So I load with those four fields and treat the viewer as owner when `!details.social`. The pane also uses `AnimatedPane` inside a `ThreePaneScaffoldScope`, so it needs the `ExperimentalMaterial3AdaptiveApi` opt-in like the navigator test has.

The more harmful problem is the order of the callbacks in the owner branch. The pane passes `mainViewModel::addGrade` first, then add-with-check, then plain add, then `deleteAjout`. As far as I can tell, `CarteDetails` expects add-with-check, then delete, then add-grade, then plain add. With positional lambdas of similar shape, a wrong order can still compile and quietly swap behaviour. I could switch to named arguments, but I'd rather match the parameter order `CarteDetails` declares and confirm it against that signature. The view model now has `addAjout(ajout, check)`, `deleteAjout` and `addGrade`, and they are the targets. `check = true` re-reads the stored row, so a tap counts from the current quantity and not the one the screen had. `deleteAjout` stops at zero and keeps the row until sync.

For other users, the branch passes four `null`s where the screen now takes non-nullable function types, so those become `{}`. The slots after them stay `null`, and collection and the fourth flag stay `false`. Only the owner has add, wish, grade and copy actions. Visitors get no-ops or nulls. I'll update the comment to say so. `onAddCard` and `wishClickListener` are never null, so their types become non-nullable to match what `CarteDetails` probably wants now.

A Robolectric test at a two-pane width should insert one card with a stored addition and open the collection through the navigator. It should select the card so the details pane draws, then press the add-copy control and check that the summed quantity for that card goes up by exactly one. A second check on the remove control should show the count going down and never below zero. This is the test that catches any callback swap.